In ViewPostFullFragment, the field holding the LiveStreamNavigator is called activityHelper, and its lazy accessor is getActivityHelper(). The name no longer says what the object does. It handles opening a post's live stream and the activity results that come back from it, and a generic "activity helper" name makes the fragment harder to read next to customTabHelper and the other helpers. The field and accessor should be named after the navigator they hold, with no change in behaviour.

The fragment keeps a private LiveStreamNavigator field that is created lazily from getHostActivity() inside a private getter. The getter's comment says onActivityResult skips the navigator while it is still null. The object is used in three places. openLiveStream() calls handleState(post). The post-fetch path does the same when openLiveStreamOnStart is set. onActivityResult checks the field directly, without the getter, before it calls handleActivityResult and falls through to super. The only problem is the name: "activityHelper" hides the fact that this is the live stream navigator.

I am renaming the field to liveStreamNavigator and the getter to getLiveStreamNavigator(), matching the type. Both members are private, so the callers are all inside this class. The rename stays local and touches the two handleState call sites and the null-checked branch in onActivityResult. The onActivityResult branch must keep reading the raw field and must not switch to the getter. Going through the getter would create a navigator just to answer a result, which breaks the documented "skip while null" contract. The lazy creation and its comment stay as they are.

No logic changes, so nothing new needs testing beyond confirming it compiles. Any existing test of onActivityResult should still show that a null navigator sends the result to super. It should also show that the navigator's handleActivityResult return value still decides between calling super and the else branch. I should still search for any reflection or string references to "activityHelper", though with private members that is unlikely.